App-wide settings are split across several AppConfig classes in different packages, and each one uses different names for the same values. The recharge pay runnable reads the pay address from one of these classes. It should read it from the single shared configuration, so the pay URL stays consistent with other callers.

Right now OpenPayWebRunnable imports com.quadevik.common.AppConfig and builds its payUrl from AppConfig.payBaseUrl. It then appends email, tradeno, subject and total. Other screens reach the same kind of settings through com.quadevik.config.AppConfig or com.quadevik.model.AppConfig. PayUrlRunnable already reads AppConfig.PAY_URL. So the pay address ends up under two names, and the two could drift apart.

The consolidated com.quadevik.AppConfig now defines PAY_URL from UrlConfig.mobileUrlAlt plus "/payorder/alipay". This runnable only needs its import switched and payBaseUrl swapped for PAY_URL. The rest of the query-string building stays as it is. Someone should still check that the old payBaseUrl held the same address, because otherwise recharge starts hitting a different endpoint. Any other code that still uses payBaseUrl or the old class will need the same move. A test should check that the built URL starts with PAY_URL and carries the four parameters in the existing order.